The game player screens each depend on a project-local background-music helper, while the app's shared utility package already holds common helpers such as AndroidUtils. The Cclxj player should use the same shared sound player as the other game screens. Its key and score sounds need to be created into, and released from, the controller that its base screen exposes, so sound works and is cleaned up consistently.

Today the Cclxj player activity builds a BgmPlayer in initData with the key sound, 0 for the start sound and the score sound, and stores it in bgmPlayer. In onDestroy it releases that instance and nulls it. Its base class, CclxjPlayerBaseActivity, declares a public audioController instead, so the instance the activity creates and frees is probably not the one the base class refers to. Sibling screens already assign straight into their base class's field: KzlnPlayerActivity into audioController, MgcPlayerActivity into voiceHelper, and DzPlayerActivity into soundPlayer. I'm moving every player screen and base class from BgmPlayer to the shared SoundPlayer in one pass, so this activity has to follow. Rather than keep a separate field, I'll construct into the inherited audioController with the same three resources, and release and null that same field in onDestroy. The existing null check then keeps a second release from happening. The comment about nulling also needs to name the new field.

Wherever CclxjPlayerBaseActivity calls play methods on audioController, those calls still need a look. The other base classes move from play, playReward, playEffect and playSound to playFirst and playThird, and this base class probably needs the same mapping. A test should check that audioController is non-null after initData, and that it is released and set to null after onDestroy, without an error if onDestroy runs again.